Two tests in the music picker test class each take the cropper intent that the music row opens and then prepare the device to read the downloaded MP3: they register the file for decoding and give it a duration of 8064 ms and a bitrate of 32000. Both tests repeat this five-line setup word for word, and it hides what each test is really about. I want the setup to live in one place with a clear name, so both tests read at the level of intent, stay in agreement, and a change to the fake track's metadata needs editing only once.

Right now, after back(chooser), the crop test and backOnTheCropProgressStopsTheCrop both call next(editor.controller, MusicCropActivity.class). They pull the input path out of the CropConfig in the "CONFIG" extra, call DeviceMedia.readMp3 on it, and add duration "8064" and bitrate "32000" to ShadowMediaMetadataRetriever. The first test then uses the path again for its own checks. The second test installs a slow ShadowMediaCodec decoder. Aside from that, the setup is the same in both. If someone changes the fake track in one test and forgets the other, the two tests will quietly describe different tracks.

I'll move the shared part into a private helper, cropOfTheDownloadedTrack(), which throws Exception because next presumably can. It gets the next intent, prepares the shadows for its input path and returns the intent. Each test keeps what belongs to it alone. The first test still pulls out mp3 for later use, and the second still sets up its decoder after the helper. Another option is a @Before method, but the intent only exists after the chooser steps in each test, and other tests in the class probably don't open a cropper. So a helper called at that point fits better. I'll have it return the Intent instead of the path because both callers need the intent: the first opens it, the second passes it on.

The order matters. The metadata has to be registered before open(editor.controller, crop) starts the cropper, or the activity will read a missing duration. The helper does everything before returning, so the order stays as it is now. In the second test the decoder is still added after the metadata and before the cropper opens, as it is today.

No production code changes, and none of the assertions change. What the tests should still show is unchanged: the first waits until the slider reads "Selected 00:03" for the 8064 ms track, and the second shows that Back during the progress keeps the cropper open and hands nothing back. Both should pass exactly as before. The helper's comment should say what the cropper sees, namely a downloaded MP3 that the device can read and decode.